MergeRevisionTask's execute method has to deal with SVNException itself, because it cannot pass the exception to its caller. Subversion failures during a revision merge should reach the command framework, and be reported and handled there the same way as for other command tasks.

Today MergeRevisionTask.execute declares no checked exceptions. It builds an SVNDiffClient from the ClientFactory with the listener's event handler and runs the merge on the target file. The SVNKit calls it makes probably throw SVNException, so the method either has to wrap that exception or cannot compile cleanly against the current CommandTask contract. Sibling tasks like UnlockJob and ExportCommand are gaining throws SVNException on the same execute signature. That suggests the CommandTask interface itself now allows it, and each implementer should declare the exception instead of catching it locally.

Declaring it beats wrapping in a runtime exception or logging and swallowing it. The caller can then report the failure consistently, and real Subversion errors are not lost. I only need the import and the throws clause, because the body stays as it is. I still need to check that CommandTask.execute declares SVNException and that every caller handles it. A test should check that a failing merge surfaces SVNException to the caller instead of completing silently.